The detail test class keeps its own private helper that turns a lambda into a fake implementation of an interface, such as the remote service or the media DAO. Other new tests (home slider, requests in flight) need the same kind of fake, and copying it into each class is wasteful. The helper should be usable from any test. Separately, nothing checks which video the detail mapper keeps when a gallery holds several qualities. A test should pin that choice, since the player's URL depends on it.

Today the detail test class defines a private inline reified answering function. It builds a java.lang.reflect.Proxy for the interface T, and every method answers whatever the lambda returns for the method's name. aDetailWithoutCategoryStillShows uses it to fake RemoteServices: the service answers a ContentDetailResponse for getContentDetail and an empty MainContentResponse for everything else. Elsewhere in the class, probably, it also fakes MediaDao. The other test classes I am writing need exactly this, for the argument HomeRepository takes and for MediaDao. So the helper belongs in a shared place in the com.lanrafen test package rather than in this one class.

I will move it as it is, same signature and same proxy, to a top-level function in com.lanrafen. This test then imports it, and the Proxy import here goes away. I considered a mocking library, but the proxy already does what the tests need and adds no dependency, so I keep it. The doc comment on the old private helper describes the service in one particular test, not the helper itself. It becomes an inline comment inside aDetailWithoutCategoryStillShows, and the shared function gets its own general description. The held-request wrapper for the in-flight tests fits in the same shared file. It needs its own proxy, one that delegates to a real service and blocks on one named call.

The new check is on toContentDetailDto. For a DetailData whose gallery has two videos, id 5 at quality "360" and id 6 at quality "480", each named from its quality with mediaVideoTypeId 1 and a Type named "video", the mapped videoUrl must be "6/480.mp4". That pins two things: which entry is chosen, and that the URL is formed from the gallery id and the file name. It calls the mapper directly with language "fa" and needs no Compose host.

To build those fixtures I import Gallery, Type and toContentDetailDto. I should confirm that the Gallery constructor's first positional argument is id and that its other fields have defaults. Otherwise the small local video builder will not compile. The existing tests should keep passing unchanged once the import points at the shared helper.